On the report screen, when a user takes or picks photos, each one is uploaded to "file/upload" along with some extra request parameters. Right now the call forces those parameters to `Object` before passing them to the upload request builder. That hides their real type from the compiler, and the parameters may not be sent the way the server expects. The parameters should be handed over as their real type, so the builder's matching handling applies. The loop over the photo results should also be easier to read, without a single-letter name for each media item.

Today the `onResult` callback from `TakePhotoUtils.takePhoto` loops over each `LocalMedia` with a variable named `i`. For each item it logs compression, crop and original-path details. If the compress path does not point to an existing file, it resolves that path as a content URI through `FileUtils.getFilePathFromURI`. Then it calls `uploadPic` on the resulting file, one request per item. The name `i` reads like an index, and it is reused many times in that block, so I'll rename it to `media`. Nothing else in the loop changes: the existence check, the URI fallback and the per-item upload all stay the same.

The real concern is in `uploadPic`. It builds a `PPHttp.postUpload("file/upload")` request with `uploadType(BaseBodyRequest.UploadType.PART)`, `param("file", file)` and `.params((Object) params)`. The explicit cast forces overload resolution onto an `Object`-typed `params` method. If `params` is probably a map, or some other specific type the builder has a dedicated overload for, the cast routes it away from that overload. The request builder is not part of this change, so I still need to check which `params` signatures the request builder offers and confirm that dropping the cast picks the intended one and still compiles. I won't keep the cast or add a different one. The goal is for the declared type of `params` to decide the overload.

Edge cases stay as they are. A compress path that neither exists nor resolves through the URI helper still goes into `new File`, and this change doesn't touch that. A test should check that an upload request for a picked image carries both the `file` part and each extra parameter as separate fields, rather than the parameters object being sent as one opaque value.